The download-found branch of DownloadEventHandler is harder to read than it needs to be. It has two imports that nothing uses, a throwaway binding variable, and a bare 0 passed to setVisibility. I want this tidied up so it reads like the surrounding code and signals its intent clearly. Behaviour must stay exactly the same.

When videos are found, DownloadEventHandler logs ZB_Browser_download_found, changes the llDownload background, and shows tvDownloadCount and viewDownloadBadge. The count view is handled differently from its neighbours. It copies fragment.binding!! into a local binding8 and calls setVisibility(0), while the badge two lines later uses View.VISIBLE. The value 0 is the same as View.VISIBLE, so switching to the named constant and going straight through fragment.binding!! changes nothing at runtime. It only makes the lines consistent. View is already imported.

The file also imports Mb.H_2 and kotlinx.coroutines.launch. I need to check that neither is referenced anywhere else in the file before deleting them, since the compiler will catch a wrong removal. I'm leaving the hard-coded background resource id alone for now. That cleanup touches resources and is a separate job. This is purely stylistic, so a new test adds little. A build plus a check that the count view and badge still appear when downloads are found is enough.